The editor's selection controls are miswired. The delete button fires the text-changed callback. Duplicate fires removal, and there is no duplicate callback at all. Nothing can report that the selection was cleared. Users should get what they tap: delete removes the layer, duplicate copies it, and deselecting is reported.

The listener interface on CanvasFrameLayout has no way to say that a layer was duplicated. Its onLayerSelected takes a non-null ViewLayer, so clearing the selection can't be reported. The selection overlay calls onLayerTextChanged from the delete handler and onLayerRemoved from the duplicate handler, so both buttons do the wrong thing. I'll add onLayerDuplicated(layerId) to the listener and make onLayerSelected accept null. Then the overlay can call the right callback for each button. Every implementer of the listener must be updated, including the new editor fragment, and any that pass null must handle it.

The shared entities also changed in ways this file has to follow. Rotation is now EulerRotationZ, read through degreesValue, and ViewLayer's color setter is now updateShapeColor. So the rotation-on-layout call and applyShapeColor need updating. Tests should check that delete triggers onLayerRemoved, duplicate triggers onLayerDuplicated, and clearing the selection sends null.